The wallet code imports AnalyticsTracker and ToastHelper from packages (app.wallet.AnalyticsTracker, eventlogger.ToastHelper) that do not provide them, so the file probably fails to resolve and build. The goal is to point both names at the real classes so it compiles, with call sites left alone.

The file uses the names AnalyticsTracker and ToastHelper. It imports them as app.wallet.AnalyticsTracker and eventlogger.ToastHelper, and probably neither resolves. Other files show the same drift. Tracking really lives in ads.action.EventTracker and toasts in app.util.ToastUtils, which this file already imports. I could rename every call site to EventTracker and ToastUtils, but import aliases keep the bodies untouched and match how sibling files are being fixed. So I alias ads.action.EventTracker as AnalyticsTracker and app.util.ToastUtils as ToastHelper.

One edge case is that ToastUtils and its alias ToastHelper now name the same object. That is fine in Kotlin, but every ToastHelper call still needs a look to confirm the method signatures match ToastUtils. The same goes for AnalyticsTracker calls against EventTracker. The main check is that the module compiles. A light test could confirm that a toast or an event fires through the aliased names.